The event posted after a user successfully leaves a team carries a generic name, AckResult, which does not say what happened. Screens that react to it (refreshing team and invoice lists, closing team info) are hard to read. The event should be named for quitting a team.

Right now QuitTeamCallback posts an AckResult on the event bus once the quit request succeeds. Its own doc comment says it means "the user left a team". MyTeamFragment, InvoiceInfoFragment and TeamInformationActivity each test `instanceof AckResult` to refresh their data or to finish. In MyTeamFragment the comment even has to explain that only PingResult and AckResult reload the list. The name reads like a general acknowledgement, so it hides the meaning. Someone could also reuse it for an unrelated ack and set off list reloads and screen closures by accident.

I could just add better comments. A rename to TeamQuitResult fixes it at the source, so I will rename the class instead. Behaviour does not change: the same class is posted and checked. Every importer and every `instanceof` check has to move together: the callback, both fragments and the activity, plus the comments that name the event. It is probably worth searching for other subscribers. A test should check that a successful quit still refreshes MyTeamFragment and still closes TeamInformationActivity.